The display-option helpers in ImageLoaderUtils have numbered names such as getDisplayImageOptions2 and getDisplayImageOptions3, so call sites loading member avatars don't say what shape they produce. Callers should use names that say whether the avatar comes out rounded or circular, so the right style gets picked.

In the member list adapter, the avatar is built from a fixed host prefix plus getMi_header_img_path(). It loads with getDisplayImageOptions2, passing the mine_set_default_head placeholder and 1000. The name says nothing about the result, and the same numbered call repeats across many adapters and fragments. MemberInfoFragment uses getDisplayImageOptions3 with a different placeholder. I take 2 to be the rounded-corner variant and 3 the circle, and I still need to confirm that in ImageLoaderUtils before renaming. The 1000 is probably the corner radius.

I'll rename the helpers to getRoundedDisplayImageOptions and getCircleDisplayImageOptions and keep the same arguments, so nothing changes on screen. I'm renaming rather than adding aliases so no numbered name is left for new code to copy. Every caller has to move in the same change, including files beyond this adapter. A check should show the avatars render exactly as before, with the same placeholder, same rounding and same circle.